The codebase still goes through two indirections. One is an HtmlCompatApi24 helper for HTML-to-text on API 24+. The other is a DialogBuilder class for building alert dialogs, and it sits alongside parallel naming elsewhere. Callers should use the platform Html API directly and use the project's current dialog class consistently.

On SDK 24 and above, NasaPlusUtils strips HTML through HtmlCompatApi24.fromHtml and then trims. That wrapper only forwards to the framework call, so I can call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly. The legacy mode keeps the older rendering behaviour, and the pre-24 branch still uses the deprecated single-argument overload with its suppression. Empty input still returns "" before either branch runs. The trim predicate stays as it is, so the output is the same.

showUploadChoiceDialog constructs a DialogBuilder(context, 0). This is the same rename being applied across the other listeners, where DialogBuilder becomes InsetAlertDialog and AlertParams casts become DialogParams. I switch this call site too with the same arguments, which keeps the project consistent. Any leftover references to DialogBuilder or HtmlCompatApi24 still need a project-wide search. A test should confirm the HTML-stripping output is unchanged on API 24+, and the upload dialog should still open and cancel correctly.